Background work in the app picks its thread through a project-local wrapper, and call sites reach it under several names: io(), background(), getBackgroundScheduler(), get(). It is unclear which pool each one uses. Network calls, starting with loading lessons in JamAnalysisForCommonActivity, should run on RxJava's standard IO scheduler, the same way at every call site.

Right now loadLessons in JamAnalysisForCommonActivity shows a loading dialog, calls fetchLessons on the analysis service, and subscribes on BackgroundSchedulers.io() before observing on MainSchedulers.getMainScheduler(). Across the codebase the same wrapper is called as io(), background(), getBackgroundScheduler() and get(). From the call sites alone I can't tell whether these all return the same pool. I'd rather point every network subscription straight at io.reactivex.schedulers.Schedulers.io() than keep guessing what each alias does.

In this file I'll swap the BackgroundSchedulers import for Schedulers and change the subscribeOn call. The main-thread observeOn stays as it is, and so does the ApiObserverNew callback. The same substitution goes into the other call sites. The background() and getBackgroundScheduler() ones might have sat on a different pool before, so their threading could change slightly. A test should check that fetchLessons still subscribes off the main thread and that results and the dialog handling still arrive on the main scheduler.